The compiled selection set for the `ngpProgress_slots` field no longer builds, because the scalar and object types it imports by name are no longer found in the GraphQL type package. It needs to compile again against the current type definitions and describe the same field shape, so progress-slot queries keep working.

Right now `ProgressSlotsSelections` imports `GraphQLID`, `ProgressSlot` and `SlotSnapshot` directly from the type package. It builds the field type from `ProgressSlot.type` wrapped as a non-null list of non-null items. Those imports no longer resolve, probably because the type package now exposes these types under other names. The sibling selection files for friendships, notifications and leaderboards hit the same break and are being fixed by aliasing `IdScalarType as GraphQLID` and `StringScalar as GraphQLString`. I'll do the same here instead of renaming every use in the body. That keeps `slotSelections` untouched and matches the rest of the set.

I'll alias `GetPlayerIdentitiesResponse` as `SlotSnapshot` and `LeaderboardEventCompleted` as `ProgressSlot`. That class exposes its compiled type as `metric`, not `type`, so the field builder has to reference `ProgressSlot.metric`. What these classes stand for is unclear from their names, so I still need to check that they are the intended schema types. A test should check that this compiles and that `ngpProgress_slots` still yields a non-null list of non-null items, with `slotSelections` attached.